The add-bank-card screen still reads the cardholder's real name and mobile number from the old session user object. The rest of the app is moving to a QMF-specific user record, with the Xiamen login user kept apart. Because of this, the prefilled masked name, the name sent for card verification, and the name and mobile handed to the next step may be stale or empty. This screen should use the same user record as the other card and identity screens.

Right now ActivityAddBankCard reads UserSession.userInfo in three places. The first is the identity-verified branch during setup: it masks realName into nameEdit, disables the field and moves focus to cardNumberEdit. The second is next(), which puts realName into VerifyCardRequest.cardName. The third is the success path, which puts realName and mobile into the intent as "userName" and "mobile" before calling startActivityForResult. The session now keeps the QMF account data on UserSession.qmfUser, and the Xiamen login identity is on xiamenUser. ActivityAddCard and ActivityMyIdCode are switching to qmfUser.realName and certNo in the same way. If I leave this screen on userInfo, its name check and its verify request could disagree with what the other card screens show and send.

The fix is a straight field-for-field swap to qmfUser.realName and qmfUser.mobile. I keep the isIdentityVerified() gate and the TextUtils.isEmpty guard so the empty-name case behaves as before. next() still reads qmfUser.realName with no guard, the same as it did with userInfo. I need to check that qmfUser is filled in before this screen can open, and that it has a mobile field. I also want to search for any leftover userInfo reads elsewhere. A test should confirm two things: a verified user with a qmfUser realName gets the masked name in a disabled field, and the verify request and the outgoing intent carry qmfUser's name and mobile.